The delivery report list reloads on every resume, search, date pick, goods pick and filter confirm. Each reload starts another collector while the earlier ones keep running. That can make stale results overwrite fresh ones and wastes work. Only the latest load should stay active.

Right now the loading function launches a fresh coroutine in lifecycleScope each time it is called. Inside it, it fetches vm.getReportList with the current warehouse, commodity and date filters and collects that stream with collectLatest. The comment suggests collectLatest drops the older stream, but that only holds within one collector. Every call makes a separate launch, so earlier collectors live on until the activity is destroyed. Those older collectors can still push pages from outdated filters into the adapter after the newer ones.

The simplest fix is to keep the launched Job in a field, mReportJob, and cancel it before starting the next one. I could instead drive the filters through a single flow with flatMapLatest in the view model. That would mean reshaping the view model and every call site, while holding the job works with the code as it stands. On the first call the field is null, so the cancel is skipped. A test should fire two reloads in a row and check that only the second filter set reaches the list.